On the quick-add tab of the add-city page, the empty-state view never appears when the hot-city list comes back empty. The user sees a blank area instead of the empty-state placeholder. The empty state should show whenever there are no hot cities to display.

In the hot-city scene handler of QjQuickAddFragment, the code calls EmptyStateHelper.getInstance().showEmptyIfNoData with Collections.singletonList(datas). That wraps the incoming list in a one-element list. The wrapper always has one element, even when datas is empty and even when datas is null. So the helper always sees data and never shows mStatusView. The fix is to hand datas itself to the helper, cast to a raw List so it fits the helper's parameter type. Then an empty or null list reaches the helper as it really is. The Collections import is no longer needed. The early return on null-or-empty right after stays as it is. How the helper handles null still needs a look.

A Robolectric test should open QjAddCityActivity and take the first tab's QjQuickAddFragment. It should pass an empty ArrayList to showHotCityScene and assert that mStatusView is VISIBLE.